Pressing Next on the image editing screen to flatten the added text and emoji onto the photo is fragile. If the temporary folder is missing, the bitmap cannot be made editable, so no flattened image comes out. If the image cannot be read, the screen stays, but every item has lost its close button and border and cannot be removed. The progress dialog is left open when the screen finishes, and the overlay views are read from a background thread. Next should work without the temp folder, and a failure should leave the items editable.

Right now `convertToMutable` opens a `RandomAccessFile` in the temp folder inside a try block. It writes the pixels out through a mapped channel, recycles the source and builds a mutable copy. On any exception it only prints the stack trace and returns `imgIn` as it stands. If `VideoSettings.tempDir` does not exist, opening the file throws at once and the caller gets back the immutable decoded bitmap. `doInBackground` then builds a `Canvas` on it, which needs a mutable bitmap, so flattening cannot go through. A failure also skips the close calls and `file.delete()`, so the file handle and the temp file can both be left behind.

I'll keep the mapped-file approach, because its point is that the source and the copy are never both in memory. I'll make the failure path sound around it. The file is built outside the try, and the `RandomAccessFile` becomes a try-with-resources, so it is closed on every path. Closing it also closes its channel. The existing explicit close calls do no harm when repeated. The delete moves into a finally, so the temp file goes away on failure too. In the catch, if `imgIn` is non-null and still immutable, I fall back to `imgIn.copy(imgIn.getConfig(), true)`. That costs both bitmaps in memory, but only on the failure path. This fallback is meant for failures before the copy is made. A null input still throws at `getWidth` inside the try, and the null check in the catch means null still comes back, so the `bitmap == null` check in the caller still returns "0".

The second problem is threading. The overlay loop calls `getLocationOnScreen`, `buildDrawingCache` and `getDrawingCache` on live views from the AsyncTask's worker thread, and views should only be touched on the UI thread. Moving the whole job to `onPostExecute` would put the file write on the UI thread too. Capturing the overlay bitmaps earlier would mean holding one bitmap per overlay. Instead I'll wrap the loop in a `FutureTask`, post it with `runOnUiThread`, and have the worker block on `get()`. Only the view work runs on the UI thread, and the slow save afterwards stays in the background. If `get()` throws, for example because the drawing itself failed, I print the trace and return "0" so the failure path runs.

The third problem is `onPostExecute`. `onPreExecute` hides each overlay's `iv_close` and clears the `fl_border` background so they stay out of the drawing cache, and nothing restores them. On "0" the user is left with items that cannot be seen as selectable or removed. So on failure I walk the `FrameLayout` children again, make `iv_close` visible and set `fl_border` back to `R.drawable.photo_editor_border`. I also call `mDialog.cancel()` before either branch, so the dialog is no longer left open when the activity finishes. The comment in `onPreExecute` that says the items are never restored has to change as well.

Edge cases I need to handle: children that are not `FrameLayout` are the source image and stay skipped in both loops. The success path still starts `CreateVideoActivity`. The fallback copy relies on `getConfig()` being usable for a freshly decoded bitmap, which is probably fine for files that `BitmapFactory` decodes.

The tests should pin three things down. After a successful Next the dialog is not showing. When `tempDir` points at a folder that does not exist, Next still finishes and the saved image has the red text drawn where the overlay sits. When the image file holds bytes that cannot be decoded, a toast appears and the activity does not finish. In that case the dialog is closed, and the text item's close button is shown and its border has a background again.